Every field-bridge test, including the Hsyco one, carries its own identical copy of a helper that waits up to 30 seconds for a condition and then asserts it. Keeping these copies in step is tedious and error-prone. The tests should share one wait helper that behaves exactly as today.

Today HsycoBridgeTest declares a nested Condition interface with a single holds() method that may throw. It also has a static waitFor(what, c) that polls up to 300 times with a 100 ms sleep between checks, then calls assertTrue(what, c.holds()). The same block appears in the Dea, Trax, Totem, Galaxy, Gemina, Esser, Tecnoalarm, Cei, Video and Lares bridge tests. Those tests sit in different packages under axs.field.bridge, so a package-private helper cannot be shared. The shared copy has to be a public, non-instantiable class in the common parent package axs.field, on the test side. Its Condition type and waitFor method must keep exactly the same shape and loop.

In each test I remove the local copy and add a static import of waitFor. I also import the nested Condition type, so any explicit uses of Condition still resolve. The Hsyco, Dea, Trax, Esser and Video tests probably still assert directly, so they keep the assertTrue import. Where waitFor was the only caller, the import goes. Behaviour must not move: same 300×100 ms bound, same final re-check and message. The existing bridge tests passing unchanged is what confirms that.